On the ID-card upload screen, the slide-in animation for the upload panel is loaded by a hard-coded numeric resource ID. That number breaks silently when resources are regenerated. The animation should be looked up by its named resource, so the panel keeps animating correctly and the code says which animation it means.

In IdCardSubmitClickListener, once the panel is ready to show, the code calls AnimationUtils.loadAnimation(activity.self, 2131034128) on activity.scrollView and then makes it VISIBLE. The raw integer only stays valid while the generated resource table keeps that exact value. Any change to the anim resources can move it, and then the panel gets some other animation, or the lookup fails. Nobody reading the call can tell which animation it is either. The sibling IdCardBackClickListener has the same problem with 2131034132 for the hide case. I'm fixing both so the show and hide pair stays consistent, the hide one using R.anim.slide_out_to_right.

The fix is to import com.welratra.wallet.R and refer to R.anim.slide_in_from_right. I still need to confirm that resource exists under that name and is the slide-in from the right. Other raw IDs probably remain elsewhere and need a search. Nothing else changes: the try/catch around the keyboard handling and the visibility flip stay as they are. A check should confirm that submitting shows the panel with the right-hand slide-in and that back reverses it.